Several activity classes cast values they get from the typed config-parsing helper, and these casts do nothing. The helper is already parameterised, for example `HandleConfigData<HumanDetectionBean>`, so `getObj()` already returns the bean type. The same applies to resource IDs passed to `setContentView`, which are already ints. The clutter makes the parsing code harder to read and triggers IDE warnings. The aim is to drop these casts everywhere without changing behaviour.

In `CloudDetectAreaSetActivity`, the `humanDetectionBean` result comes from a `HandleConfigData<HumanDetectionBean>`, so `getObj()` is already typed and the `(HumanDetectionBean)` cast adds nothing. `R.layout.activity_cloud_detect_area_set` is an int, so `(int)` does nothing either. The `alarmInfo` case is less clear. I still need to check how `configData` is declared there. If it is a raw `HandleConfigData`, `getObj()` probably returns `Object`, and removing the cast would not compile. If so, I make its declaration generic as `HandleConfigData<AlarmInfoBean>`; I don't force an unchecked assignment. The same pattern shows up across many activities, including DevIntelligentAlertActivity, BellCustomizeActivity, DevBasicSettingActivity, IDRMainSetActivity and LightSettingActivity, so I am cleaning them all in one sweep.

Deleting the casts keeps behaviour the same only where the generic parameter matches the class passed to `getDataObj`. I have to confirm that at each call site, including spots that also check `instanceof` before assigning. Those checks can stay. There is no behaviour to test. A clean compile with no new unchecked warnings is the check, and the existing config-load screens should still fill their fields as before.